Every drill game relies on a small set of pose-to-scene helpers: deciding whether a player's key points are confident enough, mapping a body position into a horizontal range, splitting two detected people into a left and a right player, and computing the angle between two points. Today each game imports its own copy from a different package under a different name, so the same behaviour is spread across several near-identical helpers. The two-player "eat fatty" game should use the single shared helper that the other drill games are moving to, with identical gameplay: poles tilt and vehicles move exactly as before.

Right now the two-player eat-fatty activity imports AnimHelper from the engine package and calls four of its functions. rotatePole sets a pole's rotation from AnimHelper.angle(left, right) using the two hand points. movePlayer gets an anchor from AnimHelper.sceneAnchor, with the panda limited to dimens.moveMinX..moveMaxX and the bear limited to the mirrored range canvasWidth - moveMaxX..canvasWidth - moveMinX, and uses anchor.x to set the vehicle width and player position. The detection loop calls AnimHelper.splitPlayers to divide allHumanResults into a left and right player, and gates each side with AnimHelper.isPointsValid over the hands, shoulders and hips.

The trouble is duplication, not a bug in this file. Other games do the same work through other helpers: locate in the balloon archer, getPosInRange in defend-health, mapPosition and checkKeyPoints in brave-cow, isConfident in net-fish. Each is a range mapping or a confidence check under a different name. The shared SceneHelper in GameDrillBase is meant to be the single home for these, with mapToRange and checkBody as the common names, so this activity should use it too.

I am swapping call sites, not reshaping logic. angle becomes angleBetween, sceneAnchor becomes mapToRange, splitPlayers becomes splitLeftRight, and isPointsValid becomes checkBody, and the arguments stay as they are: the same hand pair in the same order, the same Pair ranges, canvasWidth and the trailing null for the split, and the same body-index arrays. I could collapse the two identical branches in rotatePole while I am here, but that is a separate cleanup and would make this step harder to review. So the if/else stays and both branches call the new function. The AnimHelper import from the engine package goes away entirely, because nothing else in the file appears to use it. The other engine imports, ArrowDirectionHolder, FrameAnim and HitTest, stay.

The null handling has to hold. mapToRange must still return a nullable anchor so the ?: return guard works. splitLeftRight must still return a nullable pair whose first and second can each be null, because the loop returns from withLock on a null pair and checks each side for null separately. checkBody must return a Boolean that accepts a result, an array of body indices and the threshold. It also needs a look whether angleBetween returns the same unit and sign convention as the old angle. A flip there would tilt poles the wrong way without any compile error.

Beyond this file, every other drill game that imported a SceneHelper or AnimHelper from its own package needs the same move. Some of those files also switch AnimHelper and DrillSprite to GameDrillBase, and DrillSprite.ItemViewType becomes ViewType. The shared helper needs to exist with all of these members before any of these files compile.

A test should fix the behaviour in place. Feeding a synthetic result should give the same anchor x for the panda range and for the mirrored bear range as before. With two people on opposite halves of the canvas, the left one should come out as first and the right one as second. checkBody should reject a result when any of the six points is under the threshold. angleBetween on a fixed hand pair should match the old angle value.